The document-writing test checks that submitting with no handler selected shows the "请选择办理人" toast. It never checks the direct-send option that a user with that permission (张伟) sees. Cover it: the direct-send row must be visible for him, and ticking it must hide the handler-selection row.

In the existing test, `write(null, false, false)` opens `DocumentWriteActivity` as 张伟. The test waits for the "请选择办理人" toast and asserts the activity is not finishing. It then switches to liuyang with `Flow.as` and expects an empty pending list. Nothing checks the direct-send UI. If that row stopped appearing for a permitted user, or stopped hiding the handler row when ticked, the test would still pass.

I am adding the checks inside this same test, right after the toast assertion. At that point the activity is open as 张伟, so I do not need a second setup. I assert that `document_send_straight_lay` is VISIBLE. Then I call `performClick` on `document_write_checkbox2` so the real listener runs, and assert that `doc_ly2` becomes GONE. I put them before `Flow.as("liuyang")` because the user switch probably changes whose permissions apply. I still need to confirm that `View` is imported.